PlaceOrderViewModel reaches Kotlin runtime and RxJava helpers through short, unclear names such as q_2, h_2 and gl.a_2. Nobody can tell from the source which null checks are parameter checks and which are result checks, what the companion's constructor marker is, or what kind of container holds the subscriptions. Please have the file refer to these helpers by their real library names, consistent with the neighbouring calculator and market-list classes getting the same treatment. Nothing the view model does should change: same checks, same messages, same amounts and order data.

Today the view model pulls two classes from the um package and one from gl. q_2 is the helper behind every null check. Its h method runs on constructor and setter arguments with the parameter name. Its g method runs on the product of multiply, with the text "this.multiply(other)". Its e method runs on orderPrice just before the LtgOrderButton.OrderData is built. h_2 appears only as the dummy argument of the Companion's extra constructor. gl.a_2 is the field that holds disposables and is created in the constructor. These names carry no meaning, so someone reading setPrice or the amount calculation has to look elsewhere to learn what a call does.

The fix is to name each helper for what it is. From how they are used, q_2.h is probably Intrinsics.checkNotNullParameter, q_2.g is probably checkNotNullExpressionValue, and q_2.e is probably checkNotNull. h_2 is probably DefaultConstructorMarker, and gl.a_2 is probably RxJava 3's CompositeDisposable. The neighbouring classes are being converted the same way, and their lines agree with this mapping. MarketListAdapter replaces q_2.c with Intrinsics.areEqual. LtgCalculatorEditText replaces gl.a_2 with CompositeDisposable. LtgCalculatorEditText and LtgCalculatorView both replace h_2 with DefaultConstructorMarker in their masked constructors. I'm keeping the same arguments and message strings on every call, so any exception text stays as it was.

I could wrap these checks in a small helper of our own, or remove them, since Java callers gain nothing from Kotlin-style parameter checks. I'm not doing either. Removing them changes how a null argument fails, and a wrapper only adds another name to learn. Using the library classes directly keeps this file in line with the others and makes it a pure renaming.

The scope is only the Kotlin and RxJava references. h0_2, t_2, a0_2 and the short accessors on the live data and saved-state handle (e, o, f) stay as they are; renaming those belongs to a separate, wider change. I need to check that kotlin-stdlib and RxJava 3 are available at compile time for this module. They probably are, since the other converted classes import the same packages. I also need to check that the CompositeDisposable type matches wherever the disposables are added to or cleared, which is probably in code outside the hunks I'm touching. The Companion keeps both constructors: the private no-arg one and the one taking the marker, which delegates to it. The static Companion field still passes null as the marker.

Edge cases carry over unchanged. If any setter receives null, the check throws before the screen data is touched. If orderData holds nothing, the setters do nothing. initOrder only fills orderData when it is empty, so state already restored from the saved-state handle is not replaced. The amount calculation multiplies by price for ChildLimitType and by LTP for ChildMarketType. Any other order type still throws IllegalStateException with the message pointing to LtgParentOrderFragment. orderPrice still falls back to BigDecimal.ZERO before the not-null check.

A test should pin down behaviour and ignore spelling. Passing null to setAmount, setLtp, setPrice, setOrderType or initOrder should throw. The limit and market amounts should come out as amount times price and amount times LTP, in the exchange's accounting currency. Calling initOrder a second time should leave the first data in place. An unsupported order type should raise the same IllegalStateException. Beyond that, the main check is that the module compiles together with the other converted classes.